The list accessors on the publish-manager wrapper (chains, functions, objects, patterns, records, types, and records by type name) are padded with boilerplate. Each loop starts with a stray blank line and stores every wrapped element in a throwaway local before adding it to the result. The records-by-type method also keeps the source list's size in a local that it uses only once. I'd like these methods tightened so the wrapping loops read as uniform one-liners. This is a readability cleanup only: return types, element order, list implementations and casting behaviour must stay exactly as they are.

Each untyped accessor today does the same thing. getMkvChains, getMkvFunctions, getMkvObjects, getMkvPatterns, getMkvRecords and getMkvTypes each create a LinkedList of the interface type. Each then iterates the raw list from publishManager and casts every element to the concrete Mkv class. It wraps the element in the matching Impl and holds it briefly in a local such as mkvChain or mkvType before adding it. The typed getMkvRecords(String typeName) reads the source list, stores its size in mkvRecordListSize, and uses that number only to size an ArrayList. The loops also open with an empty line. None of this is wrong. It is just noise that hides how alike the six methods are.

The need is readability. The interim locals and the lone size variable carry no meaning the expression doesn't already carry. I'll inline each construction straight into the add call and pass mkvRecordList.size() directly to the ArrayList constructor. Behaviour doesn't change. The cast still happens on every element, so a foreign element type still fails with a ClassCastException, as the existing comment above the chains loop says. The constructor still runs once per element, and insertion order is kept.

The code suggests a bigger option: fold the six loops into one generic helper that takes a wrapping function. I'm choosing not to do that. Each loop casts to a different raw type against an untyped list. A shared helper would need either an unchecked generic cast or a lambda per call site, and that would trade plain code for indirection in a purely cosmetic change. Switching the LinkedLists to ArrayLists is also out of scope, because callers might depend on the concrete type. So the list types stay as they are.

The edge cases I care about don't shift. An empty source list still gives an empty result. In getMkvRecords(String), if publishManager.getMkvRecords(typeName) returns null, the call to size() still throws a NullPointerException, just as the separate size read did before. The size call happens once before the loop, as it does now, so the initial capacity is computed at the same point.

Nothing outside this class should need to change, because every signature and declared return type is untouched. A test should cover the following. Each accessor returns wrappers in the same order and count as the underlying publishManager list. Each wrapper is the expected Impl type around the original element. An element of the wrong type still makes the call throw ClassCastException. getMkvRecords(typeName) returns one wrapper per record for that type.